When loading a cache fails partway, the cache id stays registered with a cache object that is marked as not loaded. Later load attempts see the id as already present and skip it, so the cache never recovers without a restart. A failed load should leave no trace, so a later call retries it cleanly. A connection opened for an attempt that does not end up owned by a cache should not be left open.

Right now `load` puts the new CacheManager, its connection and its WFSCacheSyncThread into `cacheIdToCacheMap`, `cacheIdToDBConnectionMap` and `cacheIdToCacheRefreshThreadMap` before the actual loading runs. The guard at the top only checks `getCache(cacheId) == null`. So if loading throws or otherwise leaves `IsCacheLoaded()` false, the id stays mapped to a half-built cache and every later call skips it. The existing comment even describes this behaviour. My fix goes in the `finally` that already calls `writerMDUnLock()`: after unlocking, if the cache is not loaded, I remove the id from all three maps. I keep the entries in place during loading instead of inserting them only afterwards, because other code probably looks them up while loading runs, and that needs a look before I move anything. The sync thread is only started when the cache is loaded, so dropping the thread entry when loading fails is harmless.

The other overload gets a connection from `getOracleConnection` and passes it to `load`. If that connection does not become the stored one, for example when the load fails or the cache already existed, nobody closes it. I wrap the call in try/finally and close `conn` when `getCacheConnection(cache_id) != conn`. I need to check that `getCacheConnection` reads the connection map. Tests should force a load failure and check that the id is gone from all three maps, that a second load succeeds, and that the unused connection is closed.